The ID scalar adapter in com.dallaza.android.data.adapters is now named IDAdapters, but the input adapters still import and call it by its old lowercase name, idAdapters. That reference no longer resolves, so the input adapters that serialize ticket and draft IDs fail to compile. They need to point at the renamed adapter, and their JSON output must not change.

AttachTicketInput_InputAdapter imports idAdapters and passes attachedToTicketId, draftId and ticketId through it after writing each field name. The same pattern runs through the other input adapters: DetachTicketInput, ChangeDraftTicketSeatingInput, ChangeDraftTicketForSaleInput, ChangeDraftToPublicInput, StopSharingTicketInput, RemoveTicketFromSaleInput, PublishDraftInput and StartCaseFromTicketInput. Since the adapter is now called IDAdapters, I could add a lowercase typealias or re-export and leave every call site alone. That would keep two names alive for one thing, so I'd rather update each import and call to IDAdapters. The order of field names and values stays exactly as it is. That matters most in ChangeDraftTicketForSaleInput, where RequiredFieldWriter emits the "ticketId" name before the ID value follows.

Comments that mention idAdapters should be updated too so they don't go stale. Some files put the import in a different spot, which is harmless. The change is a mechanical rename, so the check is that the project compiles and that a serialization test, for example on AttachTicketInput, still writes all three ID keys with unchanged values. I still need to search the rest of the project for any leftover lowercase references.